Path-effect drawing modes are meant to filter the image only where the user draws: the mode's filter runs on the image, and everything outside the drawn path is then cleared. The masking step cannot do this yet. It has no way to get the filter list for the chosen mode, and no paint that clears the area outside the path. Other modes must run no filters. Filled shapes should mask by their area, and line modes by a stroke matching the brush size.

The new masking coroutine, PathMaskCoroutine, calls both FileUtils.processMasks and FileUtils.createBrushPaint, and the PathSpecText.toUriList extension calls FileUtils.processMasks. FileUtils has neither, so I need to add both there. processMasks should return a one-element list holding the mode's filter when the mode is a stroke.PathSpecText, and an empty list for any other FilterItem. That way the processor gets nothing to apply in non-effect modes. It takes canvasSize for signature parity, but nothing needs it yet.

createBrushPaint builds an anti-aliased paint with a PorterDuff CLEAR transfer mode. The coroutine draws the path with INVERSE_WINDING, so this paint erases everything outside the path on the processor's output. For a DrawPathMode where isFilled() holds, the paint uses FILL. Otherwise it uses STROKE with round cap and join, and its width is PtSize.scaledSize(brushSize, canvasSize), so the brush size in pt scales to the canvas rather than being raw pixels. I am keeping both as plain static Java helpers next to the existing toFile wrapper rather than spreading Kotlin extensions. Tests should pin down the following. processMasks gives an empty list for a non-PathSpecText mode and the exact filter for a PathSpecText. The paint's xfermode is CLEAR. The style follows isFilled(). In stroke mode the width equals the scaled size and the cap and join are ROUND.